Presenters across the app test server responses against a bare literal 0 to decide success. Each copy of the success check can drift independently, and readers have to guess what 0 means. The success check should read the same in every presenter and state its intent clearly, with no change in behaviour.

Right now the project download presenter compares listNetResponse.code to 0. When it matches and data is non-null, it passes data.list and data.isLastPage to setRemoteProjects. A success code with null data does nothing, and the view gets no callback. Many other presenters repeat the same literal: scene correlation, plan label operation, camera, withdrawal account, camera bind, account settings and site new. So the meaning of success lives in ten magic numbers, not in one place. I plan to compare against a named constant, BaseResponse.SUCCESS, in the response package, and add the import where it is missing. BaseResponse is the natural owner because the NetResponse types are in that package, so they probably share it. I'm not adding a helper method on each response type, because the response classes differ, some read code as a field and others through getCode(), and a constant works for both.

The constant has to equal 0, otherwise behaviour changes. I'll check that it is a compile-time int so the comparisons stay exact. The null-data branch stays as it is. Files not yet visited need a search for the remaining `code == 0` checks. A test should confirm that a response with code 0 still reaches setRemoteProjects and that a non-zero code does not.